The sleep-dream push implementation no longer fits the shared push and notification code, which the other push types (breathing, heart rate, health test) have already been moved onto. It still uses the old push-type accessor, the old event-bus calls, the old dream cache and the old notification data shape, so it fails to build. Bring the dream push onto the current shared APIs. Its behaviour must not change: the same notifications, the same opening of a dream from a tap, the same shown-dream history and the same next scheduling. Until then the dream reminders cannot ship.

The dream push picks a dream the user has not been shown yet. If every dream has already been shown, it clears the shown-id history and starts over. It records the chosen id before posting, then either builds a system notification through NotificationHelper or falls back to BaseNotification.notifyWith, depending on CustomApp.flavor.shouldShowPush. After that it hands off to the next step of the ploy. On a tap, onClick reads the dream id from the extras, posts a MainSwitch to the dreams tab, looks the dream up in the repository, and opens the detail only when the dream's lock state allows it. The shared pieces this relies on have been reshaped, and the sibling implementations already use the new forms. This file is the one still calling the old ones.

The fix is to adopt the new forms call by call, not to add wrappers. BaseImpl now exposes the push type as the property type2, so my getType2() override becomes an override of that property, and every call site reads type2. The event bus is reached through getApplicationScopeViewModel(), and events are sent with postEvent. HeartRateImpl already does this, so I copy its shape. MainSwitch now takes the navigation id and the article type. I drop the two middle integers I was passing before, and I still need to check that the constructor's defaults reproduce what 0 and 4 meant, or the tab switch may land differently. The dream lookup reads DreamRepository.cacheList.

Adding a compatibility layer in BaseImpl or NotificationHelper that keeps the old names alive would be tempting. But the other implementations have moved over, and a second set of names would leave two ways to do each thing. So I update the callers instead.

The notification payload needs the most care, because the parameter names changed meaning. The heading text "a new sleep story" goes into name. The dream title stays in title. The body goes into content, the headphones drawable into icon, and the cover bitmap into cover. The single "go listen" button goes into btnAction1, as a BtnAction built positionally with the label and a null second argument, the same way BreatheImpl and HealthTestImpl build theirs. The fallback branch, used when no dream is available, has no title or cover. It only sets name, content (the "next tips" string), icon and the button, and I keep it that way.

The smaller signature changes need checking too. setShowedDreamIds now wants an ArrayList. Resetting the history passes an empty one, and recording the new history wraps the list in ArrayList(...). I need to confirm that the wrap copies rather than aliases anything the repository later changes. MMKVUtils.putBoolean takes the force flag positionally now. The old toNext(ploy.next) becomes scheduleNow(ploy.pushId). That is a real change of argument, from the ploy's next pointer to its id, so I need to check that scheduleNow works out the following slot from the id, or dream pushes could repeat or stall. Both branches still return (true, true).

A test should pin down several things. The built NotificationData carries the dream's title, content and cover. The fallback branch produces the tips text with no cover. When every dream has been shown, the history is reset and then holds only the newly chosen id. The click path posts a MainSwitch for the dreams tab and opens the detail only for LockType.SKIP. After either branch, scheduling runs for the ploy's pushId, and aStyle is written as false under "DreamImpl_A_Style" in the generic-tip branch.